A "Fer Scintillant" coin made at the interaction block does not stack with the rank 1 coin bought from the lots shop, even though both should be the same item. Players end up with two separate piles of the same currency. The two coins should merge into one stack.

The coin built in Banks sets its custom data (with the "monnaie" value) and a lore line, "Monnaie de rang " followed by the tier level. Today that lore starts from an empty text component and appends the styled prefix to it. Its value matches what the lots shop puts on its rank 1 coin, but the component tree is probably different. Item stacking compares components exactly, so two lore texts that look alike but are built differently are not equal, and the stacks stay apart. I'll build the lore the way the shop does: the styled literal "Monnaie de rang " as the root, with the tier number appended. Changing the shop's side instead would be a larger change, so aligning Banks is simpler. I still need to check that the shop's coin matches on name and custom data too.

The existing test already checks the coin's name and its "monnaie" value. I'll extend it: give the player 1000 subarena coins, close the screen, teleport into the subarena, place an interaction block, open it, and buy lot 5 at slot 20, which is one Fer Scintillant. Then I'll assert with method_31577 that the held coin counts as the same item and components as the stack found by stackOf. That checks exactly the equality that stacking relies on, so a future change to the lore on either side will break the test.